The buy-order tests for the station pages are unreliable wherever a step talks to the backend: loading the coupon list, submitting a bill, paying with Alipay or WeChat, and handling WeChat's answer. After such a step, the test moves on to check the coupon rows, the toast, the next opened screen or whether the checkout closed, but the backend's reply may not have come back and been handled yet. The assertions should run only after that reply has fully taken effect, so these tests pass or fail on real behaviour and not on timing.

Every step in HomeStationBuyOrderActivityTest that fires a request is followed by a call to settle() from StationTestBase, and the checks come straight after: rows(list, R.id.tvCouponAmount) on the coupon list, nextStarted(bill) after tapping submitTextView, toast() for "支付金额有误", pay.isFinishing() after submitPayLinearLayout, and nextStarted(entry) after entry.onResp(answer(0)). Those checks only hold once the backend's answer has arrived and its callback has run on the main thread. I still need to confirm what settle() does, but from how it is used it probably just runs the main looper's pending work and does not know about requests still in flight on other threads.

That would explain the trouble: if the HTTP call has not finished when settle() returns, nothing is queued on the main looper yet, so settle() returns early and the assertion sees the state from before the reply. Whether a test passes then depends on how fast the fake server answers compared to the main thread, which gives tests that pass or fail by chance instead of clear results.

I would rather not make settle() itself wait for the network. It is probably also used after purely local steps, such as typing an amount or picking a coupon row, and making every such call wait for outstanding requests would slow those tests and hide the difference between a UI-only step and a server round trip. A separate helper, network(), in StationTestBase is clearer: it waits until the outstanding calls have completed, then drains the main looper as settle() does, so the callbacks that start activities, show toasts or finish the checkout have run. Each call site that follows a request switches to it; steps with no request keep whatever they do now.

The edge cases matter. A request may trigger a second one, for example paying and then loading the order's status, so network() should keep going until there is nothing left in flight and the looper is idle, not stop after one pass. The failure path after submitting a bill of "3" with a "5" coupon must still show the toast and leave nextStarted(bill) null, so the helper must wait for an error reply as well as a success. In the WeChat flow, the cancel is delivered straight to WXPayEntryActivity with no request behind it, so it needs no network wait; the success answer from onResp does go to the server, and only after it does the paid receipt and the "Paid" status from api/stationPayOrder/detail appear.

The helper has to be written in StationTestBase, probably by hooking into however the tests' HTTP client is set up so it can count in-flight calls; that still needs a look. The tests themselves then show the fix: the coupon list equals the shown amounts, submit opens the checkout with payAmount "50.0" and an orderNo starting with "MD", Alipay without a payer leaves the checkout open, WeChat closes it with ORDER_TYPE "BUY_ORDER", and the receipt shows "订单号：" followed by the order number. All of these should pass every time, not depending on timing.